Every S3 fetch builds a brand-new client. Edition files and title-level files are each pulled through their own copy of the same temp-file routine, and the title-level copy ignores a failed final rename. I want one client reused by the whole app and a single bucket download path. That path should fail with an error rather than leave a missing or partial file unreported.

Right now Utils.s3() is public and creates a fresh AmazonS3Client, with credentials and region, on every call. DownloadService.baixarArquivo and the file fetch in Edicao each call it. Each then repeats the same steps: open the object's content stream, copy it into a ".tmp" sibling with Utils.copiar, close both streams and rename into place. They have already drifted apart. baixarArquivo creates parent directories and throws an IOException when renameTo fails. Edicao does neither and silently drops a failed rename. Since the client can be shared across threads, I'll keep one lazily created instance behind a synchronized s3(). I'll also move the temp-file download into Utils as baixarDoBucket(key, destino), which does the mkdirs, the copy and the checked rename.

Both callers then only build their key and delegate. Edicao's existing catch already turns any exception into null, so a failed rename there now returns null instead of going on without the file. I'll make s3() private so no one goes back to calling the client directly. That means I still need to check the project for any other Utils.s3() callers, and the unused stream imports in Edicao can go. A test should check that a successful fetch leaves destino in place with no ".tmp" left over. It should also check that a rename failure raises an IOException naming the destination, and that repeated calls get the same client instance.